Several Compose screens carry awkward or misleading local names: stray numeric suffixes, cryptic abbreviations, misspellings, and state names that suggest the opposite of their meaning. Checkmark emoji also clutter some comments. Tidy these up so the code reads clearly, with no change in behaviour.

In PinDetailsPanel the remembered MutableInteractionSource is called interactionSource0. The panel has only one, so the trailing zero suggests a sibling that doesn't exist. It is used once, by the clickable that swallows taps with indication set to null so they don't reach the map underneath. I'll rename it to plain interactionSource and update that single use. The panel's shape, height fraction, padding and click-consuming behaviour stay exactly as they are.

This is part of a wider naming pass. In ImagenConToque, st becomes stroke. In PuzzleScreen, conjuntosPuezle and tamañoCeld get their spelling fixed, including the comment that mentions tamañoCeld. The instructions flags in PuzzleScreen and DiferenciasScreen become instruccionesPendientes, because a true value means the instructions are still unseen, which the old "mostradas" name contradicts. MovingPinOverlay loses its ✅ marks in comments. No test should notice any of this: the code should just compile and run the same way, and each renamed reference needs to be caught.